Several places in the codebase assign a value to a local variable that is used only once, on the very next line, for a return or a field assignment. In RealItem's parsing of UI_MinValue and UI_MaxValue this is one example. It adds noise for readers and triggers static-analysis warnings. Behaviour must stay exactly the same.

When RealItem reads UI_MinValue or UI_MaxValue, it parses the child text into a local double called value and then copies that into minValue or maxValue. The local does nothing except carry the result one line further. The same pattern appears elsewhere: getNodeName, findTag, the TStringList result, the TypesFiles string and the interrupt count. Code-quality tools probably flag it as an "immediately assigned local". The fix is to assign the parsed result directly.

Semantics stay the same. Double.valueOf still runs inside the try block, so a malformed string still throws before minValue or maxValue changes, and the catch still logs ERR_INVALID_INTEGER_NUMBER with the text and symbol. A null child text is still skipped by the outer check. A test should feed valid, malformed and absent min/max elements and check the resulting fields and the log entries.